The enum TomeItems builds each entry's item ID list from classes with generic names like ItemIdListA, ItemIdListB and PairIdList, so you cannot tell which list belongs to which item. Each constant should use a list whose name says which item it holds, with the labels and behaviour kept as they are.

Right now every TomeItems constant gets a label and a list object, and the list classes are SevenIdList, ItemIdListA through ItemIdListE, and PairIdList. Only the enum constant next to each one tells you what it holds, and nothing in those class names ties them to a specific item. I want each constant to point at a class named after its contents, such as PureEssenceIds or OreIds, and the label strings stay exactly as they are. The list classes are what change, probably one new class per item, like WatermelonSeedIds. Each one extends ArrayList<Integer> and fills itself in its constructor.

The enum hunk only swaps constructor arguments, but the old classes are probably still referenced somewhere and need a look before removal. WatermelonSeedIds computes its single value in an unclear way. A test should check that each constant's item ID list holds the same IDs as before, including the single entry for WatermelonSeedIds.